The start-screen test switches to the news tab and ends right away. The news list's network reply can then arrive during a later test and interfere with it. Each test should finish its own work before it returns, so results don't depend on test order.

Right now StartTest selects tab 2, checks that the title turns red, and asserts that the current activity is a MyMainActivity. Then it returns. Opening that tab probably starts a request for the news list on its own thread, and the answer is posted back to the main looper by a Handler. Nothing waits for that answer, so it can land in whichever test runs next.

I'll keep the check on MyMainActivity by casting the current activity to it, which fails if the type is wrong. Then I'll waitUntil the ListView lv_news_listmain has an adapter, which means the reply has come in. I prefer this over idling the looper a fixed number of times, because waitUntil is already the bounded wait the suite uses. I'll add a comment saying why the wait is there. The ListView import is also needed. The test should show that the news list actually loads before the test returns.